The grow record screen no longer fits the rest of the app. The project has moved the session, cache-count, feed and paging types into new packages, and other screens such as notices, class amusement and mine messages already use the new locations. This screen still refers to the old ones, so it falls out of step with the codebase. Its cache append also goes through the feed DAO even though it stores grow records. The screen should use the current types and the grow-record storage path, and it should keep its caching and image behaviour.

Right now this activity imports AppSession from the account package. It counts cached rows through DatabaseCounter and types its paging state and feed items as the protocol PageContext and FeedInfo. In getCacheCount it asks DatabaseCounter for the GrowRecordBean count. In appendCache it wraps a SaveGrowRecordsTask in callBatchTasks on getFeedDao(), which is the DAO for a different entity even though the data being saved is a list of GrowRecordBean. The sibling activities are moving to image.AppSession, DataManager, thrift.common.CommonPageContext and the thrift.cloudcampus types, so this file has to follow or it will be left on names the project is retiring.

For the data layer I am swapping DatabaseCounter for DataManager one for one. ClassAmusementActivity makes the same swap for count, clear, saveAll and query, so count(GrowRecordBean.class) should keep its meaning. The batch save is the one place where I change behaviour on purpose rather than just rename. Running the grow-record save task inside the grow-record DAO's batch context ties the transaction to the table actually being written. MineMessageActivity uses the generic getDao(Class) instead, and I could do the same here. I am taking getGrowRecordDao() because it names the entity explicitly. I still need to confirm it exists on DatabaseHelper with the right bean type.

The type changes are the riskier part. pageContext becomes CommonPageContext. In collectImageUrls the local variable becomes the thrift Feed, which only compiles if GrowRecordBean.feed is declared as that type. That probably changes along with the bean, but it needs a look. The loop still reads feed.photos.size() and indexes into it, and it still prefers fakeFeed.ImgPaths when present. So the thrift Feed must expose a photos list with the same shape, and the null guard on feed still holds. Anything else in this file that reads pageContext fields or passes it to RequestManager and CommonPageContextBean also has to accept the new type. The same goes for callers that hand FeedInfo into this screen.

For testing, I want a check that appending a page of GrowRecordBean and then calling getCacheCount returns the expected total. That proves the grow-record DAO path and DataManager count agree. I also want a check that collectImageUrls still yields local image paths for a record with a fake feed, and remote photo URLs otherwise. Paging through the screen once should confirm the CommonPageContext round-trip is intact.